The developer tools task relies on helpers with unclear names: one to relaunch the app after the conversation-clean time is reset, one to find the crash log folder, and one to order crash logs. The crash log list should read the same folder the developer crash handler writes to, still sort by file time, and relaunch the app as before.

Today DevelopTask resets key_clean_conversation_time and then calls com.blankj.utilcode.util.d_2.a(), which probably relaunches the app, but the name says nothing. readFileList gets its folder from CrashLogUtil.getLogDir and sorts with SortComparator using CrashLogActivity$readFileList$1$1$1.INSTANCE, whose purpose is unclear, with 1 as the second argument. I will call AppUtils.relaunchApp() directly. I will take the folder from DevCrashHandler.logDir(act).getPath(), so the list reads where crash logs are written. For the sort I will pass File::lastModified as a typed key selector and keep the 1, so the order should stay the same if the old selector also used the modification time. That is probably the case, but I still need to check.

I will keep the null checks on dir and on listFiles, so that a missing folder still posts nothing and an unreadable one still posts an empty list. I still need to confirm that logDir never returns null, because getPath() would throw on it. A test should place files with different modification times in the log folder and check the posted order. It should also check the case where the folder is empty or missing.